Downloading a data URI that has parameters before the base64 marker, such as "text/plain;charset=utf-8;base64", saves the still-encoded text instead of the decoded bytes. Such URIs are valid and common, so the download should decode them as base64.

When handling a data URI, the code splits the part before the comma (`comment`) on the first semicolon into `commentParts`. It decodes with `Base64.decode` only when everything after that first semicolon, lowercased, is exactly "base64". So "text/plain;base64" decodes, but "text/plain;charset=x;base64" does not: the remainder is "charset=x;base64", and the payload is written as raw text. Under the data URI syntax, base64 is the last parameter, after any media-type parameters. I'll test whether the lowercased whole `comment` ends with ";base64" and keep the `commentParts.length == 2` guard.

This keeps the simple forms working: "text/plain;base64", an uppercase "BASE64", and an empty media type ";base64". A parameter whose value merely contains the word, like "foo=base64", still does not match. Tests should check that the charset-plus-base64 form decodes, the plain base64 form still decodes, and the charset-only form stays raw.